On devices west of UTC, such as in Los Angeles, the call date saved from the service booking date picker is one day earlier than the day the user picked. Booking enquiries should record exactly the day chosen, whatever the device's time zone.

In ServiceActivity's onPositiveButtonClick, the picker hands back midnight UTC of the chosen day. The code already reads that value into a Calendar in the UTC zone. It then formats c_calendar.getTime() with a SimpleDateFormat("dd MMMM yyyy") that uses the device's default zone, and the existing comment admits this. getTime() is only an instant, so the Calendar's zone has no effect on the output. In a zone behind UTC, that instant falls on the previous evening, and the formatter prints the previous day.

My fix is to give the formatter the calendar's own zone, so the calendar and the formatter agree on how they read the value. Another option is to rebuild a default-zone calendar from the UTC fields, but that is more code for the same result. EnquiryHelper builds its call date the same way and has the same bug, so it needs the same one-line fix. A test should set the default zone to America/Los_Angeles, pick a date, and check that setCallDate receives that same day. The day before would be wrong.